When users upgrade from the old app version, their signed-in state and reading records are not carried over. The migration provider exists, but nothing hands it to the code that asks for the old data. It should be reachable at startup so upgraded users keep their login and history.

Today SplashModule's init registers SplashService and IAgreePrivacyPolicy with ModuleServiceRegistry, then loads cached config. OldVersionDataProvider implements ReadRecordCache, but no implementation is registered for that interface. A caller looking up ReadRecordCache probably gets nothing, so the old user data and read records are never migrated. The interface now lives in the cache package instead of olddata. The provider also reads its device id from ConfigManager.getDeviceIdentifier() rather than DeviceUtils. That probably keeps the migrated id the same as the one the rest of the app uses.

I register the provider in SplashModule next to the other service registrations, so it is in place before anything at startup asks for it. This follows the existing pattern and avoids wiring it somewhere later. The ReadRecordCache and OldVersionDataProvider imports need adding to the splash file to match. A test should confirm that looking up ReadRecordCache after module init returns OldVersionDataProvider. It should also check that the OldUserData it builds carries userId, token, deviceId, avatar, channel and mchid. It is still worth checking whether another module also registers ReadRecordCache.